The flow-layout RecyclerView helper does not build against the published RecyclerView and Flexbox libraries. It calls methods and a class under short, unclear names (d_2, e, f0, g0) that those libraries do not expose. It should compile against the standard APIs and behave as its comments describe: items laid out in rows that wrap, each item stretching to fill spare row space, with the default item animations.

Today the helper builds a FlexboxLayoutManager and calls f0(0) and g0(1) on it. The comments say these mean flex direction "row" and flex wrap "wrap". It also calls e(1f) on FlexboxLayoutManager.LayoutParams, which the comment describes as a grow factor of 1, and it installs an item animator from androidx.recyclerview.widget.d_2. None of these names belong to the libraries' public API, so the intent is clear but the code does not compile. I am mapping each call to its public counterpart: setFlexDirection, setFlexWrap, setFlexGrow, and DefaultItemAnimator. I could swap the literals 0 and 1 for FlexDirection.ROW and FlexWrap.WRAP. I am keeping the literals so this stays a name fix, and the comments already document what the values mean.

The instanceof guard stays as it is, so only Flexbox-managed items get the grow factor. The same unclear names show up in the horizontal list helper and in RecycleViewDivider (its base class, State, LayoutParams, and the drawable lookup), so those files need the same treatment. A test should confirm that the helper compiles, that items wrap into new rows, and that items stretch across the spare space in each row.